The appointment-time screens (the home-service day picker and the long-order visit day picker) are not covered for the case where Android tears the screen down and rebuilds it from saved state, for example after a configuration change or a process restart. After such a rebuild, the day pages may no longer line up with their dates, so a slot picked on the first page could carry the wrong day or time into the next screen. Users should get the same booking after a rebuild as before it: tomorrow first, the correct slot, product and address.

Both booking flows end on a ViewPager of day pages, each holding a GridView of time slots. The existing tests open ServiceTimeActivity or LongOrderYyTimeActivity, wait until `slotsListed` reports slots for `time_vp`/`time_gv` or `long_order_time_vp`/`long_order_time_gv`, and then call `pickSlot` on `firstDay(...)`. That only exercises pages the activity built itself. When the system recreates the activity, the fragment manager restores the pager's fragments under the `android:switcher:<pagerId>:<position>` tags, and the adapter reuses those instead of building new ones. If a page gets its date or slot data only when the adapter constructs it, a restored page can end up pointing at another day, or at none. I want a test that forces this path in both flows.

I am building each activity through `Robolectric.buildActivity(...).setup()` with the intent the previous screen would start, captured by `AppRun.opened`, because I need an `ActivityController` to call `recreate()` on. A small helper, `restoredFirstDay`, recreates the activity and then idles until the fragment tagged `android:switcher:` plus the pager id plus `:0` exists, has a view, and its grid has children. I look the fragment up by that tag rather than reusing `firstDay`, because what matters is the page the system brought back, not whatever the pager shows first. Waiting for grid children covers a restored page that appears before its slots have arrived.

For the home-service path I go through `signedInWithAddressIn("110105")` and `areaOf(0, "60")`, recreate, pick slot index 1 and confirm. The order intent for HomeServiceOrderActivity must carry `TOMORROW` with "11:00-13:00", productId 105, and a non-null serialized address. Checking product and address as well as the time matters, because a rebuild that resets the activity's own extras would also break the order even when the page order survives.

The visit path starts from `visitOf(paidPackage())`, adds a service item, opens the visit time picker, recreates and picks slot index 2. The SubmitOrderActivity summary must contain the full row ending in `TOMORROW` and "-14:00-16:00". Both flows sit in one test because they share the same pager pattern and restore problem. Each uses a different slot index from its flow's other picks, so a shifted grid fails loudly.

Passing this test probably needs changes in the two activities or their day fragments. Each restored page has to recover its day from its arguments or saved state instead of from constructor fields set by the adapter. Those changes live elsewhere and still need a look. Besides the helper and the test, this file only adds the `Fragment`, `FragmentActivity` and `ActivityController` imports. The test pins down that after a rebuild the first page is still tomorrow and still lists its slots, and that confirming from it hands the next screen the same date, time, product and address as an unbroken flow.